The continue button in the device class chooser is wired through a shared, integer-tagged click listener (tag 23), which hides what the button actually does. This makes the behaviour hard to find and maintain. The button should get its own clearly named handler, with the same behaviour as today.

Today DeviceClassObserver, once the resource loads successfully, sets the action button's listener to ClickListener(23, fragment). That is a catch-all class that switches on the integer to pick the behaviour, so the continue logic lives far from its only caller. Elsewhere the same pattern is being replaced with named listeners, each built from one tag. For tag 23, that means a dedicated class holding the fragment. It casts the target to ChooseDeviceClassFragment and returns early when adapter.selectedClass is null. Otherwise it disables the continue button, shows progress, and calls viewModel.startAdding with houseId, roomId and the class label.

The handler should be a small standalone class rather than an inline lambda, which matches how the neighbouring call sites are handled. Once the call is swapped, the app.lambda.ClickListener import here is unused and goes. A test should check two things. Clicking with no selected class does nothing. Clicking with a selection disables the button, shows progress and passes the selected class's label to startAdding.